The reader sometimes opens at the wrong spot. After a chapter is reloaded (refresh or source change), the reading position resets instead of staying where it was. After moving to another chapter, an old saved offset can also land the reader somewhere unexpected. The reader should keep or restore the intended position reliably.

In `reloadChapter`, `chapters.remove(index)` runs before `currentPageStart()` is read. That call probably depends on the chapter's loaded pages, so it returns null, and `pendingOffset` never gets the current position. The fix is to capture the page start first and drop the chapter text afterwards. Separately, `pendingOffset` is never cleared when the chapter changes. An offset left over for one chapter can survive a page-turn or jump into another chapter and be applied there once it loads. So `moveTo` should reset `pendingOffset` to -1 whenever the target chapter differs from `chapterIndex`.

That reset would wipe the offset that the open-at-offset path sets just before calling `moveTo`. Rather than reorder the assignment, I call `moveTo` first and then call the same function again. Now the chapter matches, so the existing else branch either jumps straight to `pageOf(pages, offset)` when the pages are already cached, or stores `pendingOffset` when they are not. The cached case previously left the offset pending and never applied it directly. Tests should cover: reload keeps the page, a cached and an uncached chapter open at the offset, and a chapter change discards a stale offset.